The live chat screen and fragment reach directly into the chat window view's single-letter fields (k, m, i) to set the config, check whether the chat has loaded, and show the window. The loading indicator is shown through a runnable the screen posts itself. This is fragile and hard to read. The screens should use meaningful calls on the chat window view instead, and behave exactly as they do now.

Today LiveChatFragment reads chatWindowView.k and, if it is non-null, calls equals on it with the new ChatConfig, then throws the result away, and afterwards assigns k. The console-message handler reads .m to decide whether to suppress the -2 WebViewClient message. After initialize(), the fragment makes the view VISIBLE and, if i is non-null, posts a ShowLoadingRunnable. Everyone who touches these internals has to know what each letter means, and the equals call does nothing at all. I am giving ChatWindowViewImpl named members instead: setUpWindow(config), isChatLoaded(), showChatWindow(), along with permissionRequest and getActivity(). The view then owns its own sequencing. The fragment just calls them. I am not renaming fields in place, because the posting logic and the visibility change belong inside the view.

LiveChatActivity carries the same three patterns plus the permission request field o. KeyboardPaddingListener calls the static accessor a() to get the activity. All of these move together, and the date picker calls in ClickHandler get named setters in the same pass. Behavior has to stay identical. showChatWindow must still set VISIBLE and post the loading runnable only when i is set. Posting keeps it running after configuration finishes. isChatLoaded must return exactly what m did. Tests should check that the -2 WebViewClient message still returns false only while the chat is loaded, and that the loading runnable is posted only under the same condition.